The Calendar extension properties `isYesterday` and `isTomorrow` give wrong results at month and year boundaries. On the first of a month, the last day of the previous month is not reported as yesterday. On the last day of a month, the first of the next month is not reported as tomorrow. Both should treat the true adjacent day as yesterday or tomorrow, including across a year change.

Today `isYesterday` takes the current calendar's day of month and compares it, minus one, to the receiver's day of month. It then also requires the month and year to match today's. On the first of a month, today's day minus one is zero, and no date has day zero. The previous month would also fail the month check. `isTomorrow` has the same problem in reverse: it adds one to the day number, so the first of the next month never matches. The existing comments even state this limitation.

The fix is to move today's Calendar by one day with `add(Calendar.DAY_OF_MONTH, -1)` or `+1`, and then compare day, month and year directly against the receiver. `Calendar.add` normalizes across month and year boundaries, so December 31 to January 1, leap days and short months are all handled. Hand-written arithmetic on the fields would have to do that itself. The three-field comparison stays the same, and the outdated comments need rewriting. Tests should cover the first of a month, the last of a month, and January 1 and December 31. Making "now" controllable in those tests probably needs a look.